On the futures order panel, tapping the long or short leverage does nothing. It should open the leverage dialog for the side that was tapped, so that the user can set that side's leverage before opening the next position.

In DrvTransactionFragment, the wiring to the view model is a run of property-changed callbacks, such as dismissMarginModeEvent and the one that shows marginPopup. Nothing there reacts when the order panel asks to adjust leverage. The panel binding is getting the long and short leverage views, bound to the view model's leverage commands. Those commands probably set isLongSide and flip an adjustLeverageToggle observable. The fragment needs to listen on that toggle and open the dialog for the chosen side. I plan to call viewModel.refreshPositionDialog(viewModel.isLongSide.get()) rather than build a new dialog path, because refreshPositionDialog already seems to own the leverage dialog. I still need to check that it opens the dialog when no position exists.

The side is read when the callback fires, so the command has to set isLongSide before it toggles the observable. Otherwise a tap on short could open the long side's dialog. A test should tap lever_long_view and find a showing LeverageDialog. It should then enter 5, confirm, place a long, and expect the position row's leverage to read "5X".